ScheduleTwoListCallback forwards to a ScheduleActivity helper with a numbered, meaningless name, and its doc comment repeats that name. Readers can't tell what the call does without tracing numbers. The target should have a descriptive name that says what it handles, with behaviour unchanged.

Right now onSelected in ScheduleTwoListCallback calls ScheduleActivity.access$4100 with the activity, the bound dateText and both shift lists in order. The class comment names the same method. The number says nothing about the target, which probably handles the two-list result from ChangeShiftDialog. The sibling helpers are getting descriptive names too, such as onGroupFilter, onScheduleDismiss, onEntryKey and onWorkitemSecond. So I rename this one to onScheduleTwoList. It keeps the name in line with that on-prefix pattern and says which callback it serves.

The call signature and argument order stay as they are. Only the method name changes, in both the call and the doc comment. The static method on ScheduleActivity must be renamed in the same step, or this file won't compile. I also still need to check for any other callers of access$4100. A test should confirm that selecting two shift lists still reaches the activity with dateText, shift1 and shift2 unchanged and in that order.